LoginWebActivity is hard to read in places. The layout code passes bare numbers (-1, -2) for the tip overlay's size. The key handler spells out android.view.KeyEvent in full every time and compares against a literal 100, with only a comment saying it means the Y button. I want this code to read cleanly, using the named framework constants, while behaviour stays exactly the same. That way the next person touching the remote-control handling doesn't have to decode numbers. Other files are getting the same kind of tidy-up.

Right now the tip TextView goes into the root FrameLayout with LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. In onKeyDown, the password-visibility toggle fires on KEYCODE_MENU, on keyCode == 100 (commented as KEYCODE_BUTTON_Y), or on a long-pressed DPAD_CENTER. BACK calls web.goBack() when there is history. Every KeyEvent reference is fully qualified, and that includes the method signature. Nothing is broken; the problem is only readability. The bare 100 matters most, because only its comment says what it is.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the overlay. I'll also check that 100 really is KeyEvent.KEYCODE_BUTTON_Y before swapping in the constant, so the set of keys that trigger togglePwdByKey stays the same. I'll shorten the qualified names to plain KeyEvent, and that needs an import of android.view.KeyEvent; I still need to look at the import block to confirm it is there or add it. The onKeyDown signature must still override Activity's method once the parameter type is written short. The short-press CENTER path and the BACK fallback to default handling keep their current logic. I'm not adding named constants of my own, because the framework already provides them. A check should pin down that MENU, the Y button and long-pressed CENTER still toggle the password, that short CENTER still clicks through, and that BACK still steps back through web history.